On the subscribe card, when followers are shown, the follow button's shake animation is built and started during bind. At that point the button has probably not been laid out yet, so the shake pivots around the wrong point and looks off. The shake should pivot around the button's real laid-out size. Unbinding the card must still stop any pending or running animation.

Today, when displayModel.showFollowers is true, the bind path makes followerArea visible and at once builds an AnimatorSet. It plays createCountAreaAnimator(followerArea) and then createShakeAnimator(followButton, 0, 8f) in sequence, and starts it. The shake's pivot probably comes from followButton's height. During bind the view has probably not been measured, so that height is likely zero or stale and the pivot lands in the wrong place. I want to build the animator only after layout. Posting a Runnable to followButton fits: a view post runs after the pending layout pass, and no changes to createShakeAnimator are needed. A global layout listener would also work, but it needs explicit removal and can fire more than once.

I keep the Runnable in a final field so I can post it and remove it by identity. That brings an edge case: if the card unbinds before the post runs, the Runnable must not later create an animator nobody cancels. So onUnbind calls removeCallbacks on followButton, with a null guard, before the existing animator cancel. A test should check that unbinding right after bind leaves no animator running, and that after idling the looper the shake uses the laid-out height.